The audio-reader tasks each repeat the same send-or-wait, reply check and "task finished" notice to the IO manager, so a task can skip the notice or mishandle a missing reply. SwipeTask should use one shared way to wait for the reader's reply.

Today SwipeTask's taskMain calls _readerCommunication.waitResponse with its timeout and checks result.isParsed(). It then walks result.data and keeps the last packet longer than 3 bytes. After that it calls _ioManager.notifyTaskFinished() if there is a manager. It never checks result.data for null, so a parsed result with no data would probably fail in the loop. CommandSynchroTask and the firmware tasks repeat the same steps, so I am moving them into one protected helper on Task. It sends the command, or only waits when the command is null. It copies the packets into a new list, because notifyTaskFinished clears the IO manager's live list, and it sends the finished notice if there is a manager.

With the helper, SwipeTask loops over the returned list and keeps the same rule: the last packet longer than 3 bytes wins. A timeout, cancel or failed parse gives an empty list, so data stays null, and the isCanceled check after it still returns null. The IOManager import is no longer needed. A test should check that the last qualifying packet is chosen when several arrive. It should also check that a timeout leaves data null, and that notifyTaskFinished runs exactly once, even on cancel.